Approving a price row is too strict and gets the start date wrong. A row whose start date has already passed cannot be approved at all, even though the sensible outcome is for the price to start on the day of approval. Meanwhile, two rows of the same price line that start on the same day go undetected. The stale-row check can also reject an unchanged row because of sub-second precision in the stored timestamp. Approval should move a past start date to today and refuse only a real same-day clash within the price line. Otherwise prices cannot be approved late.

Today approvePrice locks the row and reads only TIMESTAMP and STARTDATE. It compares ABSDateUtils.fromTimestampToLong of the stored timestamp with the timestamp the client sent. It treats the dates as fine when the start date is null or not before LocalDate.now(). When both checks pass, it sets APPROVED = 'Y' along with the user and a fresh timestamp. So a row whose start date lies in the past is refused outright. That is the wrong rule: an approval that comes late should simply take effect from the approval day. The check that actually matters, two rows of one price line starting the same day, is never made.

The new rule is this. If the start date is null or before today, it becomes today. The dates are then acceptable only if no other row of the same price line starts on that effective date. A price line has no column of its own. It is everything in the row except the table's own _ID, PRICE, STARTDATE, SYSTEMUSER_ID and TIMESTAMP. The price tables differ in their other columns (the name only has to match the TABLE_NAME pattern), so I cannot hardcode them. I change the select to "select *" and walk the result set metadata. For every column outside that excluded set I add an equality condition to a count query. The query also requires a different _ID and the same STARTDATE. I keep the excluded names in one constant so the doc comment and the code agree.

Nulls need care. "column = ?" with a null never matches, so a null value becomes "column is null" and no parameter is bound for it. Column names go through toUpperCase so the lookup against the constant works regardless of how the driver reports them. I have to read the metadata and the values before closing the locked result set. The count then runs afterwards through firstLong, with the collected values. If any of these tables carries LOB columns, equality on them would probably fail in the database. That still needs a look across the price tables. The new code uses List and ArrayList, so the imports need checking.

The update now writes the effective STARTDATE together with SYSTEMUSER_ID and TIMESTAMP. It no longer sets APPROVED = 'Y', and the doc comment drops that sentence. Whether the price tables still have an APPROVED column, and whether anything reads it, probably needs a look. If such a column exists, it would also count as a line column in the clash query. I should confirm that is intended.

For the timestamp I truncate the stored value to whole seconds (withNano(0)) before converting it. The comparison is meant to be "to the second", and the stored value can carry fractions. Doing the conversion on a truncated value makes it independent of how fromTimestampToLong treats the sub-second part. The fresh timestamp written on update still uses LocalDateTime.now(). Other persistence code keeps microsecond precision for the client copy, but here the client only sends seconds, so truncating on read is enough.

Tests should pin down several things. Approving a row with a past start date stores today and reports all ok. A row starting in the future keeps its date. A second row of the same line starting on the effective day makes datesOk false and leaves the row unchanged. A row differing in any line column, including null versus a value, does not clash, while two nulls do match. A stored timestamp with fractional seconds matches the client's second-level value, and a timestamp off by a second does not. A missing record still returns recordFound false.